The location screen formats the current coordinates for display but then discards the strings, even though its own comment says they are kept for later use in the fragment. Other parts of the screen need those last-shown values. Separately, when no alert icon is available the screen pretends one exists with id 0 instead of treating it as absent.

Where refreshData formats latitude and longitude with four decimals, the results go into local variables named fragmentName and fragmentTag. They are set on latitudeText and longitudeText and then lost when the method returns. The comment above them says the strings are also kept in fragmentName and fragmentTag, so the intent is clearly for them to outlive the call. I will make them instance fields and assign to them rather than declaring locals. The display stays as it is. Before the first refresh the fields are null, so any reader of them probably needs to cope with that. I still need to check where they are read.

In setupViews, alertIcon is an int built by calling AppUtils.getAvailableIconId() twice and falling back to 0 when it returns null. Zero looks like a real resource id. I will call it once and keep it as a nullable Integer, so "no icon" stays visible. Every use of alertIcon then needs a null check, because unboxing a null would crash.

Tests should cover two things. After a refresh, the fields should hold the same text as the two labels. With no available icon, alertIcon should stay null.